The round-settings coroutine reads the saved mode and card count through an opaque helper, `S_2.k`, so it is unclear what the reads do. They should read as plain "take the current value once" flow reads. The point is that maintainers can follow the logic, with behaviour unchanged: the same defaults and the same published count.

Right now `RoundSettingsCoroutine` clears the round's stored progress. Unless `skipSave` is set, it reads "mode" from `dataStore` and, outside single mode, reads "cards_count" from `localRepo`. Both reads go through `S_2.k` applied to the flow returned by `observe`. A missing mode counts as single and publishes 1. Otherwise a missing count falls back to 5, and the result goes to `callback.update`. I'm fairly sure `S_2.k` suspends until the flow's first value arrives, which is what `first()` from kotlinx.coroutines.flow does. So I'll call `.first()` on each observed flow and drop the `v5.S_2` import.

The nulls matter. `observe` emits nullable values, and `first()` returns the first emission even when it is null. That keeps the `?: "single"` and `?: 5` fallbacks working exactly as before. `firstOrNull` would be the wrong choice, because it conflates a null value with an empty flow. Other places that used `S_2` helpers and the `v5` types, for example the game-state restore and the view models, have already had the same treatment.

A test should pin down a few cases. With no mode stored, update gets 1. With multi mode and no count, update gets 5. With multi mode and a stored count, update gets that count. When `skipSave` is true, update is never called.